The screen-navigation stack exposes its operations as pushDisplayable2, popDisplayable2 and home2. The trailing "2" is unexplained and misleading, since there is no first version. I want plain names used consistently by every screen, and no change in navigation behaviour.

Every screen reaches the navigation stack through the controller, DisplayStack. pushDisplayable2 saves the current screen and shows the new one. popDisplayable2 goes back. home2 also exists. In EntryForm, confirming either pushes a SelectionList when the manager is active, or pops and then sets a fresh EditScreen directly, and cancel pops. The "2" suffix carries no meaning. I'll rename the three methods to pushDisplayable, popDisplayable and home. In pushDisplayable I'll also drop the pointless temp variable and pass newDisplayable straight to setCurrent.

The pop-then-setCurrent pattern stays as it is in EntryForm, SelectionList and DescriptionEditor. Only the names change, so ordering and behaviour are untouched. A rename with no aliases breaks every caller. EditScreen, SelectionList, MonthView, ExportForm, MonthCanvas, NameInputBox, OrderSettingsForm, DescriptionEditor and EntryForm must all switch together. Callers of home2 probably exist elsewhere and still need a check. Compiling the whole project is the real test: no "2" names may remain. A quick manual run through a push/cancel cycle should confirm that back navigation still works.